The external documents list ignores the status and author filters. The paging source hands them to the repository, but they are never sent to the server, so users always see every external document. Send both filters, the same way the internal list does.

Today newDocumentListExternal in DocumentListApi declares only the query set of the required-actions lists: search field, date range and the rest. It has no parameter for the status filter or the author. DocumentRepository.getExternalDocuments receives statusFilter and userId, but its own doc comment admits they are not sent because the API has nowhere to put them. I add Statuses and AuthorId query parameters to the external endpoint and name them the way the internal list takes them, so the server reads the filters the same way. The repository then passes statusFilter.orEmpty() and userId.orEmpty(). That matches how the other optional fields are already sent as empty strings rather than left out. pageType still stays off the request, so the server keeps reading the request as all external documents.

The edge case is an absent filter. An empty Statuses or AuthorId must probably mean "no filter" to the server, as the empty search and date fields already seem to. That assumption still needs a check against the internal endpoint's behaviour. The repository comment has to drop its claim that the filters are not sent. A test should pin down that getExternalDocuments calls the API with the given statuses and authorId, and with empty strings when they are null.